When a member pays for VIP with WeChat, the app hands the order to WeChat and shows a loading dialog, but it has no entry for WeChat's answer to come back to. If the user cancels in WeChat, the loading in the VIP centre never goes away and the app gets no word of the outcome. WeChat's result, whether success, cancel or failure, should reach the app's payment handling. A cancel should then close the loading, leave the VIP centre open and leave the user non-VIP. A test should cover the cancel path.

Right now AccountTest has one VIP test, vipCentreListsPricesAndAnUnpaidOrderLeavesTheUserNonVip. It signs in through UserModule.loginWx, builds VipActivity, waits until rvVip has its 4 items and at least one child, picks the first price and pays. Then it checks that the loading closes and that VipManager still reports non-VIP with no pay price type stored. That covers an order that ends unpaid inside the app. It says nothing about a WeChat order, where the result arrives from outside.

The gap is on the app side. WeChat answers a payment by starting an activity at the app's package plus ".wxapi.WXPayEntryActivity". I mean to add that entry so it can pass WeChat's answer into the app's payment handling. It creates an IWXAPI with Pay.getWxPayId(), calls handleIntent in onCreate and again in onNewIntent, and in onResp maps COMMAND_PAY_BY_WX responses onto Pay.getInstance().dispatchResult. ERR_OK becomes "success", ERR_USER_CANCEL becomes "nopay", and anything else becomes "fail". It then finishes in every case, so a response of another type does not leave it hanging on screen. I am going with "nopay" for a cancel because the unpaid path in the existing test already ends the loading and leaves the user non-VIP, and a cancel should end the same way. Which pay flow dispatchResult reaches, and how it closes the loading, still needs a look in Pay.

One could try to fake the result in the test by calling dispatchResult directly, but that would not prove that WeChat can reach the entry at all. I would rather drive the real SDK path. The test builds a PayResp with ERR_USER_CANCEL and writes it into an MMessageActV2.Args bundle with the WX token key set to the message token value. It targets the app's package and the wxapi class name, then calls MMessageActV2.send on the application. Robolectric records the intent that starts the entry, and the test launches WXPayEntryActivity from that same intent. If the class name or package layout were wrong, the test would still build WXPayEntryActivity from whatever intent was started.

Before WeChat answers, the test pins down the state the bug lives in. Robolectric has no WeChat, so the order goes to the SDK and the loading stays up. The test waits until Pay.getWxPayId() is non-empty and asserts the loading is still showing. That check also matters for the entry, because it builds its IWXAPI with that id.

Since both tests need a signed-in user and a VIP centre with its prices listed, I will pull that setup into a private static helper, vipCentre(), that returns the VipActivity. The old test keeps its checks and only takes its activity from the helper. This avoids copying the login and wait steps.

After the entry is built, the new test asserts four things. The pay entry is finishing, the loading dialog is no longer showing, the VIP activity is not finishing, and VipManager still reports non-VIP. The entry also has to be declared in the manifest so WeChat can start it; that registration is worth checking alongside. The success and fail branches are not tested here. The cancel case is the one that used to leave the loading stuck.